The framework's style handler class in the view builder package is named PageContext, which collides with app.core.pages.PageContext (the page model). Code using both must fully qualify one of them, and readers confuse the two. The style handler should be renamed StyleHandler so both can be used by their simple names.

Right now ConfigHolder.styleHandler is declared as app.client.android.framework.core.view.builder.PageContext, a class whose methods leave views unchanged so the app's handler can override them. The name clashes with the page model, app.core.pages.PageContext. ViewFramework already has to fully qualify the page type in buildPageView and buildContentView. In this fragment, a local named `section` holds the style handler while `pageContext` refers to something else. That confusion is the reason for the change. Aliasing doesn't exist in Java, so renaming the class is the clean fix. Renaming the page model instead would touch far more code.

The class moves to StyleHandler, and every import and declaration follows it: ConfigHolder's field and initializer, ViewFramework, QuizPage, TunnelRestrictionsPage, StandardEquipmentController, and the controller test that swaps in a fresh handler. The app's own subclass probably needs updating too. A compile succeeding across the project is the main check. The existing test's setup and teardown of the handler should keep passing.